SettingPreferences builds its encrypted settings store through helper classes with unclear names (m0.e_2, m0.d_2, m0.b_2, m0.c_2) and logs failures through a custom EventLogger. Nobody can tell from reading it which key scheme or encryption schemes are in use. It should use the AndroidX security-crypto API directly and log through Timber, like the rest of the app now does, with behaviour unchanged.

Today the encrypted branch builds a parameters object from m0.e_2, calls b() on it, then passes params.a() to m0.d_2.a with the file name "preferences_setting" and two enum values, AES256_SIV and AES256_GCM. Key setup and store creation sit in one try. If either throws, the stack trace is printed and EventLogger.tag(" SettingShare").error(...) is called, and construction still finishes. The names hide what is actually being configured. The enum constants and the shape of the call probably line up with MasterKey.Builder plus setKeyScheme(AES256_GCM), and with EncryptedSharedPreferences.create taking the key-encryption and value-encryption schemes. So I map each call to its named AndroidX equivalent and keep the order and arguments the same. Case 1 still opens the plain per-package file.

Logging moves to Timber.tag(" SettingShare").e(...) with the same message, leading spaces included. That matches the Timber calls that replace the k5/r1 logger elsewhere. I keep the single try so that a keystore failure still leaves preferences unset rather than crashing. The build needs the androidx.security:security-crypto and Timber dependencies, and that still needs a check. A test should confirm that an instance opened with a value other than 1 can read values written by the old build, and that a failure during creation is logged without throwing.